Profile syncing breaks against the current profile response. The phone number can be missing, and the first name now comes in a differently named field. A profile fetch should still fill in the user's phone, first, middle and last name without crashing on a missing phone.

The `userProfileUpdater` lambda in `UserDataRepository` copies a `UserProfileResponse` into the bonus and user-info models. It calls `up.phone.replace("+", "")` as if phone were always present. It reads the first name from `up.firstName` and assigns each field to `userInfoModel` as a property. The response now treats phone as nullable and exposes the first name as `name`, so this code no longer fits it. The user-info model is written through setters such as `setFirstName`, which the name updater elsewhere already calls. I'll use the setters here too, so both paths go through the same way of writing to the model.

For phone I use a safe call, so a missing phone passes null to `setPhone` rather than throwing. I still need to check that the model accepts a null phone and that screens reading it cope with that. A missing name still falls back to an empty string, as the first name did before. Middle and last name pass through unchanged. Bonuses stay as they are.

A test should feed in three responses: one with "+" in the phone, one with a null phone, and one with a null name. It should check that the stored phone has no "+", that a missing phone is stored as null, and that the first name becomes "".